The exercise-add screens still carry the unclear "SyleNor" naming: the base child list fragment, its parent accessor and the navigator destinations used by the search results and custom exercise screens. This makes the code hard to follow. The exercise-add feature should be named consistently after what it is, with no change in behaviour.

Today ExerciseSearchResultsFragment extends AbstractSyleNorAddChildListFragment, passing ExerciseNavigatorDestinations.syleNorAddSearchItems. It reads the SearchResult holders through syleNorAddParent?.getItemsByType and casts the result to ArrayList<ExerciseCheckedItemHolder>. The "SyleNor" prefix is unclear and does not fit the Exercise-prefixed names around it, such as ExerciseCheckedItemType and ExerciseCheckedItemHolder. I want one consistent exercise-add vocabulary. Adding aliases would keep both names alive, so I rename the symbols themselves.

This is a straight rename. The base class becomes AbstractExerciseAddChildListFragment, the parent accessor becomes exerciseAddParent, and the destinations become exerciseAddSearchItems, exerciseAddCustom and so on. Every user has to follow in the same step: CustomExerciseAddFragment, the Java host interface and holder, the multi-add dialog's fragment lookup, and the locator registrations in CounterApplication. The GlobalNavigatorKey.SyleNor* keys keep their old names here, so I leave them alone. Some leftovers are probably worth a look, like the TAG string in the custom fragment. Behaviour must not change. The unchecked cast still throws if the parent is null. A compile plus an existing navigation or list test should confirm that the search results still list only the checked items.